The Dagger factories for activity-scoped bindings still take the old `AppModule2` type, which is now being renamed `ActivityModule`. The factory that supplies the `SizeSelectorNavigator` has to accept the renamed module in its constructor, its `create` method and its static provide method. Until it does, the generated graph no longer lines up with the module and will not compile.

`SizeViewFactory`, the factory for `SizeSelectorNavigator`, holds an `AppModule2` field. It takes that type in its constructor, in `create`, and in the static `provideSizeView`. `provideSizeView` calls `instance.provideSizeSelectorNavigator(navigatorFactory, activity)` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws a NullPointerException instead of being injected. The module is being renamed to `ActivityModule`. Sibling factories such as `AppCloudSettingsFactory`, `ActivityContextFactory`, `NavigationFactory` and `PlatformUtilFactory` move to that type too, so this one has to follow.

All I change here is the parameter and field type, in all three places. The provider method name, the null-check message and the argument order stay as they are. I still need to confirm that `ActivityModule` exposes `provideSizeSelectorNavigator` with the same signature. Several siblings now call differently named module methods, so I can't assume this one kept its name. There is a separately changed `SizeViewFactory` that produces a `SizeSelectorNavigatorFactory` from `ComponentBindingsModule`, and I should make sure the two don't get mixed up. A test should pin down that the module's returned navigator is passed through, and that a null return still throws NullPointerException with the existing message.